The remote-control fragments, starting with Mitsubishi_2_FRAG, get their host activity through getLifecycleActivity(). The standard Fragment accessor is getActivity(). The fragments should use getActivity() for their stored context and for building NativeAd, in line with the usual Fragment API.

Right now onCreateView sets the context field with getLifecycleActivity(), and intilize_componenets() creates NativeAd from the same call. The context is then used for system services, vibration, toasts and the no-emitter dialog. The name getLifecycleActivity is unusual, and it is unclear what it gives back compared with getActivity(). Switching to getActivity() is the plain, well-understood way for a fragment to reach its host. The same pattern is repeated in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so each one gets the same two-line swap and nothing else.

The context is still assigned before the rootView null check, so it keeps being refreshed on every onCreateView. The setup inside the check still runs only once. getActivity() can return null when the fragment is detached, but onCreateView runs while it is attached. A quick test should open the fragment and press power with and without an IR emitter, checking that sends, vibration and the alert dialog still work.